The order tests cover placing an order, but nothing exercises changing today's order once it has been submitted. We need coverage for the whole change flow. Opening the change screen with no order for today should show the "no today order" alert. Changing from the menu should bring the existing lines back and resubmit under the same order code with the updated lines and fee. Changing from today's order detail should handle the vendor confirming in the meantime: the preview is refused, the screen closes, and a later change attempt shows the "order confirmed" alert.

At present the first order test opens the preview inline. It clicks the selected button on the edit fragment, waits for the PendingSubmissionFragment to be shown, then polls until the tv_down text is non-empty. That sequence only fits the happy path. A new test for the change flow needs the same "open preview and wait" step three times, and once the server refuses, so the price field never fills. I plan to pull it into a preview(OrderActivity) helper. The helper stops waiting either when the price text appears or when submit_success_layout is shown. Otherwise the refused case would hang until the wait times out.

I plan to narrow the price lookup to tv_down inside amount_view_layout rather than searching the whole fragment view. tv_down is probably reused by more than one layout in the preview, and findViewById returns the first match. The existing test keeps its screenText assertions on the prices, so I think that behaviour stays the same. The helper also looks up the EditOrderFragment through waitForContainer instead of taking a fragment reference, so it works for any OrderActivity in the new test. Submitting gets its own helper: click submit, wait for the success layout, check the prompt reads "下单成功！", dismiss it, and assert the activity is finishing.

The new test walks the flow as a user would. Pressing order_change_now with no order for today should show order_menu_alert_no_today_order. I then place an order of 土豆 1 and 牛肉 2 and record its order_code from todaysOrder(). Changing from the menu should show "修改订单" and the existing quantity 2. After adding 猪肉 1 and submitting, the server's latest order should keep the same code and have three detail lines. Its fee should be 164.7, compared with a small tolerance because it is a double.

The harder edge is the vendor confirming between opening the change and previewing it. The fake VendorServer has no endpoint for confirmation. I plan to reach its private orders field by reflection and set status 2 on the matching order, synchronising on the server so the request threads don't see a half-written update. This is a little brittle if the field is renamed. The alternative is adding a test-only call to the server, but the server probably should not grow an API the real back office does not expose.

After confirming, the preview should fail with the prompt "订单预览失败！" and the message "订单已确认，不能修改" in submit_order_code. I assert on those two texts because the refused state shares the success layout with a normal submit. Dismissing the dialog should finish the activity. A further order_change_now from the menu should then raise alert_when_order_confirmed. Before the vendor confirms, order_change_button on the detail screen must be enabled, which checks that the detail screen enables the change button while the order is still unconfirmed.

The new helpers need lambdas, which means checking that the test source level allows Java 8. I also need imports for Field and VendorServer. The waitUntil callables in the helpers read fragment views, so they keep relying on the main looper being pumped by waitUntil, as the existing tests already do.